The payment screens communicate through EventBus using bare integers: 9 for a WeChat pay result, 16 for an order paid or ready for a status check, 23 after a group order's state comes back, and more elsewhere. Nothing in the code says what these numbers mean, so a reader has to guess, and one mistyped value silently breaks a subscriber. I want every event type referred to by a readable name shared across the app, with no change in which screens react to which events.

In GroupOrderPayActivity, onEvent calls getGroupOrderState when the type is 9 or 16. The screen posts 16 itself in two places: when payMethod is empty (no app payment, so go straight to the state query) and when Alipay returns "9000". After a successful state query with an empty payMethod it posts 23, which some other screen probably listens for. The same 9 and 16 pattern appears in the other pay activities and order detail screens, alongside 18, 21, 24 and 34. The numbers work only because every sender and receiver happens to agree on them. Nothing in the code names them.

I'll refer to these through named int constants on EventData, such as EVENT_TYPE_WXPAY_SUCCESS and EVENT_TYPE_ORDER_PAY_SUCCESS. I'll add any that don't already exist. They have to be compile-time constants so they still work as switch case labels in OrderPayActivity, ThridPayActivity and AttractionOrderRechangeActivity. A per-activity constant or an enum would be more churn: per-activity copies would reintroduce the risk of drift, and an enum would change the EventData constructor and getType for every caller. Keeping ints keeps the call sites a plain substitution.

The crucial edge case is that each constant keeps exactly the old value, because any poster or subscriber I miss will still use the raw number and must keep matching. I need to search the whole project for every new EventData(...) call and every getType comparison, including the WeChat callback that probably posts 9, and convert those too. A test should pin each constant to its previous integer. It should also check that posting the order-pay-success type with an empty payMethod still leads to getGroupOrderState.